On the alarm host delay screen, the entry-delay and exit-delay rows, their value labels and the title bar are never tied to their views. Tapping either delay row does nothing. Both rows should open the delay editor again and show their current values.

In AlarmHostDelayActivity the five fields carry a bare @BindView, and onClick carries a bare @OnClick. With no ids, the binder cannot tell which view goes into mEnterDelayLayout, mExitDelayLayout, mEnterDelayValueTv, mExitDelayValueTv or mTitleBar, and it attaches the click handler to nothing. The body of onClick already branches on v.getId() against ResourceIdTable.enter_delay_layout, so the handler is written correctly. It simply never gets called.

The fix is to give each annotation its ResourceIdTable id. The @OnClick gets exactly the two delay layouts that onClick checks for. I use ResourceIdTable rather than R.id because this file already compares against it. The same bare-annotation problem appears in the add-device, host-setting, type-select and wireless-setting screens, so those need their own ids as well. A test should open the screen, check that all five fields are non-null, and check that tapping each row starts AlarmTimeSettingActivity.